The country and state selection fragments build their list adapters directly, so the adapters bypass the Koin dependency graph the rest of the screen uses. They should be supplied by Koin, with the click handling still routed to the view model, so that they are consistent and can be replaced in tests.

Right now SelectCountryFragment creates its CountriesAdapter with a lazy block that calls the constructor with viewModel.onCountryClick. SelectStateFragment does the same with StatesAdapter and the whole viewModel. The view models already come from Koin's viewModel delegate. Only the adapters are built by hand, so they cannot be swapped or configured through the container. The property comment already says the adapter receives the click lambda "at injection time". The code does not match that yet.

I'll switch both properties to Koin's inject delegate and pass the runtime argument through parametersOf: the onCountryClick lambda for countries and the view model for states. I keep a plain parameter instead of having the module resolve the view model itself, so the adapter stays tied to this fragment's instance. inject is lazy like before, so viewModel is still resolved on first access. The modules probably still need factory definitions that take that parameter. A test should check that a row click still reaches the view model.